The video frame task calls several small in-project helper classes for things that the Kotlin standard library and the Android media API already do: parsing metadata strings to numbers, building maps from pairs, closing a stream after a failure, signalling index overflow, and grabbing a scaled frame on newer devices. Each helper is one more layer to read and keep in step with the library it wraps. I want the task to call those library functions directly and the duplicate helpers to go away, with the same results: same parsed values and fallbacks, same map contents, and the same frames.

Right now the task goes through thin wrappers. Numeric metadata goes through NumberParser.parseInt and parseLong. Result maps are built with PairMaps.mapOf. The compress failure path closes the stream with CloseUtils.closeFinally, which only forwards to CloseableKt.closeFinally. The index overflow guard calls IndexChecks.indexOverflow and then has a "throw null" so the Java compiler sees the branch end. On API 27 and up, the scaled frame comes from BitmapFrames.scaledFrameAtTime. None of these add behaviour I can point to. They only hide the real call. The task already depends on kotlin.Pair, kotlin.Unit and Function2, so using StringsKt, MapsKt, CollectionsKt and CloseableKt directly adds no new dependency.

I'm swapping each helper for the library function it wraps rather than adding a single new facade. A new facade would just move the same problem somewhere else. CloseUtils is the exception. Its releaseFinally stays, because a MediaMetadataRetriever is AutoCloseable only from API level 29, so nothing in CloseableKt covers it. Its closeFinally goes, and the class comment shrinks to describe only the retriever case. The other wrapper classes are probably dead afterwards. I still need to search the project for other callers before deleting them.

The parsing swap is where behaviour could drift. Every site treats null as "keep the default": 0 for duration, width, height and rotation in the info branch, and 1920 and 1080 for width and height in the analysis branch. StringsKt.toIntOrNull and toLongOrNull return null for text that isn't a number or is out of range. I need to confirm NumberParser did the same for empty strings, whitespace, a leading sign and overflow, and didn't throw or clamp. For the maps, MapsKt.mapOf with several pairs keeps insertion order. I'll check PairMaps did too, since callers on the JS side may rely on key order, and duplicate keys should resolve the same way.

The overflow guard calls CollectionsKt.throwIndexOverflow. It throws, but Java can't tell, so I drop the dead "throw null" and check that the code after it still compiles. Nothing there relies on definite assignment from that branch. The scaled frame call becomes retriever3.getScaledFrameAtTime, with the arguments in the order the wrapper received them and OPTION_CLOSEST_SYNC as the seek option. Before I commit I'll read what option BitmapFrames passed. The pre-27 fallback uses getFrameAtTime with option 2, and both paths should seek the same way, so the sampled timestamps don't depend on OS version. The SDK_INT check against 27 stays as is.

Error handling doesn't change shape. The compress block still closes strom2 with the original exception attached and then rethrows it. The outer catch still releases retriever3 through CloseUtils.releaseFinally. The info map still holds the five keys the comment lists, and the final result still holds "dauerMs" and "bilder".

Tests should cover the parsing fallbacks: metadata values that are null, empty, non-numeric or too large for the type they are parsed as must give 0 in the info result and 1920 or 1080 in the analysis result, and a normal numeric string must parse exactly. They should check the key sets and order of the frame, info and result maps. A failing compress should surface its own exception, not one from closing. On a device at API 27 or above, frames should come from the scaled path at the requested size, and below 27 the fallback should still scale. A unit test for the index guard isn't practical given how far away the limit is, so compiling that branch is enough.